Several data-binding implementation classes in the common UI and data modules, including the visit summary binding, do not build against the project's generated classes. They reference resource types written as `R$string`, `R$layout` and `R$id`, and they take binding variable and field ids from `BindingIds` classes rather than from the generated `BR`. As a result, these screens fail to build. When they do resolve, the ids they compare can drift from the ids the data-binding runtime actually passes. The classes should compile and use the same ids the runtime uses, with their behaviour unchanged.

Today the visit summary binding imports `com.module.common.ui.R$string` and `constants.BindingIds`. It uses `BindingIds` everywhere an id is compared or announced. `setVariable` matches `BindingIds.viewModel` and `BindingIds.editable` and returns false for anything else. The setters call `notifyPropertyChanged` with those ids. Each `on...Change` listener marks its dirty bit only when `fieldId` equals `BindingIds._all`, and `onUiChange` also reacts to `BindingIds.loadState`. In `executeBindings`, the time label and the "empty" placeholders read strings through `R$string`: `visit_consultation_time_prefix`, `visit_summary_appointment_date` and `medical_record_empty`.

I see two problems. In source, a `$` name is a separate top-level type. The strings live in the nested class `string` inside the module's `R`, so `R$string` probably does not resolve, and `R.string` is the form that does. The id constants are the more serious issue. The runtime passes `BR` values into `setVariable` and into the field-change callbacks. A separate `BindingIds` class has to carry exactly those values, and nothing keeps the two in step. If the ids drift, `setVariable` quietly returns false, or a LiveData change never sets its dirty flag and the view stops refreshing.

I will import `com.module.common.ui.R` and write `R.string.*`. I will also switch every id reference to `com.module.entities.BR`. I considered keeping `BindingIds` and regenerating it. That still leaves a second source of truth, so I prefer to rely on the class the build already produces. I also considered importing the nested `R.string` directly. It would work for this file, but the blog detail binding also needs `R.layout` and `R.id`, and importing `R` keeps all of them uniform. The control flow stays exactly as it is: the same dirty bits (`0x80L`, `0x100L`, `0x1L` through `0x40L`, `0x200L`), the same ternaries and the same listener return values. Only the names behind the constants change.

The same edit has to go into the sibling classes. `FragmentMessageDetailBindingImpl` uses `message_send_format`. `FragmentValdeToDetailBindingImpl` uses `R$layout.layout_empty`, a set of `R$id` entries and `BR.liveData`. `ItemPhysicalAdditionalUnpaidBillBindingImpl` in the data module uses `com.module.data.R`, `BR.project` and `BR.colorPrimary`, and its `BindingIds` comes from `bindings` rather than `constants`. I still need to confirm that `com.module.entities.BR` really defines `viewModel`, `editable`, `loadState`, `liveData`, `project` and `colorPrimary`. I also need to confirm that each module's `R` holds the string, layout and id names used. That is probably true, but a missing one would fail the build. The remaining classes with the same pattern need a look too.

Some edge cases need care. `setEditable` receives a `Boolean` cast, and a null value would throw. I am leaving that as it is, because this work is about names only. In `onUiChange`, the `_all` branch and the `loadState` branch must keep setting different bits. If both ids ever carried the same value, the second branch would become unreachable, which is another reason to take them from one generated class.

A test should check that `setVariable` returns true for `BR.viewModel` and `BR.editable` and false for an unrelated id. Each change listener should return true for `BR._all` and false for other ids. `onUiChange` should also return true for `BR.loadState`. On the rendering side, when `editable` is false, an empty suggestion, detail, stages, tumor type or chief complaint should show the `medical_record_empty` text. When `editable` is true, the suggestion, detail, stages and tumor type fields should be blank. The time label should use the consultation prefix when the appointment flag is set and the appointment date label otherwise.